The presenter members injectors, TagListPresenterMembersInjector among them, type the app manager as an unclear class `f_2` from `k.p.a.d`. This makes the injection code hard to read and keeps it out of step with the framework type. They should use the framework's `AppManager` consistently.

Right now TagListPresenterMembersInjector.injectRepositoryManager takes an `f_2` named appManager and assigns it to instance.appManager. Its doc comment also talks about "the f_2 value". The name `f_2` tells a reader nothing. Sibling presenters such as ClassifyPresenter and AddressPresenter are moving their appManager fields to `com.jess.arms.integration.AppManager`. Once TagListPresenter's field changes too, this injector's parameter type has to match or the assignment won't compile. So I swap the import and parameter type to AppManager and reword the comment.

Nothing else here needs to change. The method keeps its somewhat misleading name, injectRepositoryManager, because callers still use it. Renaming it would spread further than this change calls for.

The same swap has to happen across every injector and presenter that refers to `f_2`. I still need to check that TagListPresenter's field is declared as AppManager and that whatever provides the instance supplies that type. A compile of the module is the real check. A small test could also confirm that injectRepositoryManager sets appManager to the exact instance passed in.